The goods detail binding class (and the other hand-written binding classes next to it) call the data binding base class through short, unclear method and type names. These include a component type imported from an unclear `b.m` package and an includes type called `j_2`. The class needs to work against the standard androidx `ViewDataBinding` API, so it builds with the library the project depends on and can be read and maintained. Its behaviour must stay the same: the same slots, the same view count, and the same dirty-flag handling, with rebinding requested at the end of construction.

Right now `GoodsDetailBinding3` extends `GoodsDetailBinding2` and leans on the base class through names like `E`, `N`, `w`, `K`, `u` and `h`. It takes a binding component of type `e_2` from `b.m` and declares `sIncludes` as `j_2`. What each call does is clear from how it is used. `E(bindingComponent, root, 71, sIncludes, sViewsWithIds)` builds the bindings array. `N(root)` tags the root. `w()` sets `mDirtyFlags` to `0x1` and then calls `K()` to ask for a rebind. `u()` reports whether any dirty bit is set. `h()` clears the flags. These match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on androidx `ViewDataBinding`. The component and includes types match `DataBindingComponent` and `IncludedLayouts`. The class already imports `androidx.databinding.ViewDataBinding`, so it should use that API's real names.

I am renaming instead of adding a thin adapter layer that maps the short names onto the real ones. An adapter would keep the unclear names alive and add a second place that can drift. It also would not help with the abstract methods. As far as I can tell, `ViewDataBinding` also requires `onFieldChange` and `setVariable`, and this class defines neither. This layout binds no variables and watches no observable fields, so both can simply return `false`. Nothing in `executeBindings` reads a variable; it only clears the flags.

Some things must not move. The view count passed to `mapBindings` stays 71, one above the highest slot (70) in the static block. The order of arguments to the superclass constructor stays as it is, with cl_bottom (67) first and vBanner (11) last. `mDirtyFlags` still starts at -1, and `invalidateAll()` must still be the last step in the constructor, after `mRootLayout` is cast from slot 0, its tag cleared and `setRootTag(root)` called. The comments that mention `w()` and `h()` need to name the new methods, or they will send the next reader looking for methods that no longer exist. In `invalidateAll`, `requestRebind()` still runs outside the synchronized block.

The same rename applies to the sibling bindings: the list-only binding, the close dialog binding and the cart total binding. In the cart total binding, the view whose tag is cleared in the constructor also has to change, from `containerLayout` to `closeBtn`. There are probably more binding classes and factory code that build these bindings with the old component type, and those need a look so that every constructor call passes a `DataBindingComponent`.

A test should inflate the goods detail layout and build the binding through the two-argument constructor. It should check that `mRootLayout` is the root `LinearLayout` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also check that `setVariable` returns `false` for any id. One check that each cast slot, such as the `Banner` at index 11, ends up on the expected field would catch a wrong mapping count or a reordered argument.